The view-lookup code in the fragments, adapters, activity and dialog casts every findViewById result to its widget type by hand. These casts are now redundant boilerplate that clutters the code and trips lint warnings. They should go, with behaviour left unchanged.

In DownloadedFragment, onCreateView fetches noRecordImage and recyclerView through findViewById and casts each result explicitly. DownloadViewHolder does the same for nameText, deleteIcon and thumbnailImage. findViewById is generic, so the compiler infers the return type from the field being assigned. Each cast therefore restates the declared type, and the IDE flags it as redundant. Dropping the casts leaves every field's type, and what each one holds, exactly as before. A wrong widget type would still fail at the assignment, just as it does now. I keep the existing ordering comment about dbHelper having to be set before DownloadAdapter is built, because that constraint still holds.

The same cleanup has to reach HomeFragment, OfferFragment, PlansFragment, VideoActivity and FancyAlertDialog so the project ends up consistent. In VideoActivity, the banner call passes findViewById(R.id.vidll) straight into AdManager.attachBanner with no cast. Inference there depends on that parameter's type, so it still needs a compile check. In FancyAlertDialog I also rename the one-letter locals t, t2 and i, which helps readability. No new test is needed. A clean build plus a quick look at each screen covers the change.